Event bus calls across the app go through opaque short names such as d.a.a.EventBus with b(), d() and f(), or d.a.a.d_2.b().b(). Because of this, nobody can tell what is being registered or posted. These calls should read as the standard greenrobot EventBus API, so the event wiring is easier to follow and maintain.

In SpecialSubjectDetailActivity, onCreate registers the activity with EventBus.b().d(this) after the exitActivity check, and onDestroy unregisters it with EventBus.b().f(this) after super.onDestroy(). The import is d.a.a.EventBus. The meaning of these one-letter methods is unclear from the calls alone. Elsewhere, posts go through d.a.a.d_2.b().b(...) or d.a.a.d.b().b(...). I want them all to use de.greenrobot.event.EventBus with getDefault(), register, unregister and post. The login code posts through org.greenrobot.eventbus, so it moves to org.greenrobot.eventbus.EventBus.getDefault().post.

I am keeping behaviour identical: registration still happens in onCreate and unregistration in onDestroy, at the same points. I still need to check two things. First, that de.greenrobot.event.EventBus is actually on the classpath. Second, that every subscriber and poster lands on the same default instance, because splitting the bus would quietly drop events. All the other call sites that post events need the same rename. A test should check that an event posted after onCreate reaches this activity and stops reaching it after onDestroy.